On the Tones 18 screen, opening track info for an item that needs a lookup does not leave the screen in a clean state. After the info dialog appears, the screen should hold no running lookup and no pending item, the dialog should start scrolled to the top, and artist, album and year should come from the fetched track info.

Today `onTrackInfo` closes dialog 3 and then goes through three helpers on the activity: `resetTrackInfo`, `prepareTrackInfoView` and `refreshTrackInfoState`. It also reads `sourceArtist`, `sourceAlbum` and `sourceYear` from the `TrackInfo`. These names probably don't match what the activity and `TrackInfo` offer now. The activity has plain fields (`trackInfoTask`, `pendingTrackInfoItem`), and the scroll offset is probably `trackInfoScrollY`. I'd rather write the state directly in the listener than add helpers whose behaviour would be guessed. The listener should clear `trackInfoTask`, zero `trackInfoScrollY`, set `showingTrackInfo`, clear `pendingTrackInfoItem`, and only then show dialog 2. It should read `artist`, `album` and `year` from the result. The null-result branch still fills in empty strings, and shoutcast is still blank.

I still need to check that `TrackInfo` really exposes those three fields. A test should show that after the dialog opens, both `trackInfoTask` and `pendingTrackInfoItem` are null. The failed-lookup path, with its toast, also needs to end with both cleared. That path probably runs elsewhere, so I'll check it there.